The last boolean passed through the mute-mode capture path has inconsistent, unclear names. It is `radioPreview` in CameraPreview, `fua` in the preview interface and in GLTextureAll. Anyone tracing a capture cannot tell what the flag means. Give it one descriptive name that says it forces a square capture, and use that name everywhere the flag travels.

Right now the fifth argument of the mute-mode capture goes from CameraPreview.captureMuteMode as `radioPreview` into the interface method captureMuteMode2, which declares it as `fua`. In GLTextureAll it stays `fua` through captureMuteMode2 and captureMuteModeInternal. From there it is captured in the queued Runnable and handed to renderer.captureMuteMode on the GL thread. The flag probably controls whether the renderer crops the output to a square, judging by how it is meant to be used. None of the current names says that, so I'm renaming it to `forceSquare` on every hop.

This is purely a parameter rename. Argument order, types and the `final` modifier needed for the anonymous Runnable all stay the same, so behaviour does not change and no caller needs a different call. I still need to check whether other implementers of the preview interface use the old name. I should also look at the renderer's captureMuteMode parameter and rename it too if it is unclear. No new test is needed beyond confirming the code compiles and a square capture still comes out square.